The app store can send users to a download, but there is no dialog for it: nothing shows which file is coming, how far it has got, or lets the user stop it. There is also no way to see the available versions of one app and choose which to install, update to or open. I need both dialogs. The download dialog should show the file name and live progress, stop when Back or OK is pressed, and report failures. The versions list should be sorted newest first. Without these, store installs on the TV give no feedback and no choices.

Today ViewFactory has view helpers such as loadImageInto and createToggleRow, but nothing for the store. Yet StoreAppOpener already calls ViewFactory.showDownloadDialog with a plain Activity. That helper is missing, so this path has nothing to call. I'll add two static helpers to ViewFactory, both taking a BaseActivity as the receiver: showDownloadDialog and showInstalledAppsDialog. StoreAppOpener will then cast its context to BaseActivity, and its ToastUtil import moves to the toast package.

For the download dialog I inflate dialog_store_download with DialogUtils.create and let the window wrap its content. I fill in the file name from app's name and version, set the bar to 0, and set the status to download_progress with zeros. The close label is set from R.string.close. I make the dialog non-cancelable so a Back press or an outside touch can't just dismiss it and leave the download running. Key handling goes to DialogKeyListener instead. It cancels the job, dismisses the dialog and toasts install_cancelled. It acts only on ACTION_UP, but it consumes the key on both down and up. Because the listener needs the Job, I have to launch first and set the listener afterwards. I show the dialog before launching so progress updates never land on a dialog that isn't visible. The work runs in LifecycleOwnerKt.getLifecycleScope of the activity, so it is cancelled when the activity is destroyed. I use CoroutineLauncher.launch with mask 3 to keep the default context and start mode.

The actual work lives in FetchManifestsContinuation. It calls repository.downloadAndInstall on Dispatchers.IO and checks ensureActive on each chunk, so a cancelled job stops at the next chunk. It posts percent and kilobytes back with runOnUiThread, and a total of 0 gives 0%. CancellationException is rethrown. Any other exception goes to StoreRepository.showInstallError, and the dialog is then dismissed. I could have written the loop inline here, but a separate coroutine body keeps the progress math and error handling in one testable place. Its extra nullable continuation parameter is unused.

For the versions dialog, the apps list holds pairs whose second element is a StoreAppDto. The title uses appName, and a secondary text view is hidden. The header action looks at the package of the first pair. All entries are versions of one app, so that package is probably the same for every entry. If the package is installed, the action gets a focus effect and a ClickHandler; otherwise it is hidden. The close button dismisses the dialog. The RecyclerView uses a vertical LinearLayoutManager and gets a copy sorted with SortKeyComparator(11). That comparator orders by versionCode, highest first, and treats null as 0. StoreAppsAdapter receives three StoreDialogListener instances with kinds 0, 1 and 2: install, update, and row tap. The row tap opens the app if it is installed and otherwise installs that version. Each listener closes this dialog first and then, unless it launches an installed app, hands off to showDownloadDialog.

There are edge cases to keep in mind. An empty apps list would fail on CollectionUtils.first, so callers must pass at least one entry. A missing versionCode sorts last. An install error still dismisses the download dialog after the error is reported.

Tests should pin down several things: the comparator order, including nulls; that DialogKeyListener ignores keys other than Back, DPAD_CENTER and Enter, and cancels only on key-up; that the dialog starts at 0 progress with a zeroed status; that the header action is hidden when the package is not installed; and that a kind-2 click on an installed package launches the app rather than opening the download dialog.